The use case that cancels a return claim on the return request detail screen is named ParamDeleteUseCase, with a matching ParamDeleteUseCaseFactory. Nothing in that name says what it does. Its own doc comment says it passes params to cancelReturnClaim. Every place that uses it already calls the field and provider cancelReturnClaimUseCase, so the type name and the variable names disagree. That makes the dependency graph harder to read and invites confusion with other Param* use cases. The class and its factory should carry a name that says they cancel a return claim. All references should follow, and behaviour should stay exactly the same.

Today the application component declares cancelReturnClaimUseCaseProvider as a Provider of app.usecase.ParamDeleteUseCase. It builds that provider with new ParamDeleteUseCaseFactory over the repository provider, then hands it to the ReturnRequestDetailViewModelFactory. The use case takes an ApiCallWrapper, stores params set through setParams, and forwards them to cancelReturnClaim. The factory returns a fresh instance on each get(). The only thing wrong is the name: the field, the constructor parameters and the doc comment all speak of cancelling a return claim, but the type is called ParamDelete.

I will rename the class to CancelReturnClaimUseCase and the factory to CancelReturnClaimUseCaseFactory, keeping them in the app.usecase package. I won't add a wrapper or alias under the old name. A second name for the same thing would keep the confusion alive. This is generated-style wiring with a single consumer, so a clean rename is simplest.

Several files have to move together. In the component, the import, the field's generic type and the factory construction change. In ReturnRequestDetailViewModelFactory, the import, the provider field, the local variable type in get() and the constructor parameter change. In ReturnRequestDetailViewModel, the import, the field and the constructor parameter change. The factory's doc comment should name the new class. Field and parameter names already read cancelReturnClaimUseCase, so they stay. I should also search the project for any other reference to ParamDeleteUseCase, such as tests or other view models, because any missed reference breaks the build. The sibling Param* factories, like ParamCreateUseCaseFactory and ParamQueryUseCaseFactory, are probably unrelated and stay untouched.

Behaviour must not change. The factory still returns a new instance per call, so params never leak between instances. getSource still throws when setParams was skipped or given null. A test should build ReturnRequestDetailViewModel through the factory chain and check that cancelling sends the claim id through cancelReturnClaim. It should also cover the default of -1 when setReturnClaimId was never called, plus the throw when no params are set.